In EmojiInitializer, the local variable names make the code harder to read than it should be. The loader's thread factory and executor are named threadfactory and threadpoolexecutor, all lowercase and wordy. The Crashlytics directory helper calls its result myFile, which says nothing about what it holds. I'd like these locals to have clear, conventional names that describe their role, so the emoji loading path and the directory helper read plainly. Behaviour should stay exactly the same, including the null return when the directory can't be created.

Right now load builds a ThreadFactory that makes a single minimum-priority thread named "EmojiCompatInitializer". It wraps that in a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second keep-alive, enables allowCoreThreadTimeOut, and submits a task that calls BackgroundDefaultLoaderAccess.doLoad with the context, the callback and the executor itself. createCrashlyticsDir builds a File under getFilesDir() named ".com.google.firebase.crashlytics". If the directory neither exists nor can be made, it logs a warning and returns null. The logic is fine. The trouble is only the locals: threadfactory ignores camelCase, threadpoolexecutor is long and also lowercase, and myFile hides the fact that it is a directory.

I'll rename them to threadFactory, executor and dir. For the executor I'm choosing a short role name over the camelCase form of the type name. It is used three times, including inside the lambda that passes it back to doLoad, and the shorter name keeps those lines readable. A plain rename is enough because every name is a method-local variable. Nothing outside these methods can refer to them, so no other code needs to change. The lambda captures the executor, so it must stay effectively final. It does, since it is assigned once. dir is reassigned to null, but it is never captured, so that is fine.

Since nothing behaves differently, no new test is really needed. If one exists or gets written, it should pin down that createCrashlyticsDir returns null when mkdirs fails, and that load still ends up invoking the callback from the background thread.